The import of app.util.UiHelper in the crossing jodi activity sits among the androidx imports, out of order with the other app.* imports. Several other files have the same stray placement. Group it with the app.ui imports so the import blocks read consistently and are easier to scan and merge.

In the crossing activity, the UiHelper import sits directly after the androidx.activity.result imports. That puts it at the end of the androidx group. The rest of the app.* imports (app.ui.CrossingErrorListener, app.ui.JodiBetRequest, app.ui.ProgressDialogHelper and others) form their own block further down, after the Volley imports. It looks like the line was inserted wherever was convenient. Behaviour is not the issue. Java does not care about import order, so nothing in the class body needs to change.

I'll move the line to the end of the app.* block, after app.ui.ProgressDialogHelper, since app.util sorts after app.ui. I'm not running a whole-project formatter, because that would also reorder unrelated groups such as com.android.volley. I'll make the same move in the other activities and adapters that carry the stray import. Where app.listeners.CallbackDispatcher is out of place, I'll put it in sorted order as well. No test can see this. A clean compile is the check, along with confirming that UiHelper is imported exactly once.